After a user removes their last favourite song and comes back to the favourites screen, the list still shows the removed song. The screen should always match what the database holds and show the "no data" view when no favourites are left.

FavouriteListActivity reads the list from dbHelper.getFavouriteList() and calls setupAdapter() only when favourites.size() > 0. When the list is empty, the adapter and searchFilter keep whatever they held before. On a fresh start that means a null adapter, and the empty view shows. But this block probably runs again each time the user returns to the screen. If the last favourite was removed in between, the stale adapter stays attached, and the removed song is still listed. The guard is the cause, so I'll drop it and always build the adapter. An empty adapter lets listView fall back to ll_nodata, which is already set as the empty view.

I still need to check that setupAdapter() and the filter handle an empty list without throwing. If they do throw, the catch block still clears the adapter and shows ll_nodata. The test should keep one activity instance instead of opening a new one. It should favourite a song, check one row, unfavourite it, then cycle the activity through pause and stop, then restart and resume. After that it should assert that the adapter count is 0 and that ll_nodata is visible.